The business profile screen has to keep building and behaving the same while the helpers it relies on move to Kotlin. Those helpers are the opening-hours day and state enums, the opening-hours utility, the business profile model with its integrations and connectors, the URL builders, and the share and profile-menu bottom sheets. The screen still calls them in their old Java-getter and plain-function forms and passes named arguments the bottom sheets no longer take, so it will not compile against them. The visible behaviour must stay exactly as it is, including the preview shown from the online page screen.

The screen reads several values from helper types through explicit getter calls. It gets today's day name, the opening-hours comparator, a state's name and colour resources, the profile's active integration and its button title, and the profile's connectors. It builds the price-request, online-store and booking URLs by calling top-level functions with the base address as their first argument. It creates both bottom sheets with a `callbackClick` named argument. As those helpers become idiomatic Kotlin, they expose properties instead of getters, the URL builders become extensions on the base string, and the bottom sheets probably name their click parameter `listener`. Once that happens, every one of these call sites stops resolving.

I could keep explicit `getX()` functions in the Kotlin helpers, or pin JVM names, just so this screen stays untouched. That would leave Kotlin code that looks like Java for the sake of one caller, and Kotlin callers would end up with two ways to read the same value. Java callers elsewhere still get generated getters from Kotlin properties, so they don't need that shim. It is cleaner to move this screen to property syntax: `dayName`, `openingHoursComparator`, `stateNameResId`, `colorResId`, `activeIntegration`, `buttonTitle`, `connectors`. The URL helpers should be called with the base address as the receiver. The literal stays the same and so do the other two arguments.

For the bottom sheets I keep the call in named-argument form. Switching to positional lambdas would hide the rename, but the name makes clear which parameter the lambda fills. Kotlin binds named arguments by parameter name, so the name has to become `listener` in both the share menu and the business profile menu. Each `when` over the menu item stays as it is.

Behaviour must not move. The opening hours are still parsed from `openningHours` with the same non-null assertion, still sorted with the same comparator, and the status span still covers only the state word, from index 0 to the text length. With exactly one active integration, the button takes that integration as its tag and its title as text. If `activeIntegration` is null, the button keeps its current state. A missing `userName` or `serverID` still goes into the URLs as an empty string rather than null. The comments that describe these rules stay correct and need no edit.

Other changes go with this one. The converted helpers themselves need to be checked. So do the Java callers that use these types, such as the client list, which now calls `FragmentClientDetail.startScreen` with different arguments. Any call that still uses the old named parameters or the top-level URL functions will also need finding. I will probably grep for `callbackClick`, `getStateNameResId`, `getActiveIntegration` and the old URL function forms across the project.

A test should open the screen the way the online page screen does. That means a preview built from a `CCSBSPage` with a profile name, a status and a welcome message, started with the menu off. It should assert that the user name, the status/hours text and the welcome message show exactly those strings, and that the message input is disabled. This exercises the start path and the layout bindings without needing network or chat, and it catches a screen that no longer builds or binds.